On the battery doorbell's message notification settings screen, turning the stranger alarm on or off succeeds on the device, but the toggle does not show the new state afterward. The screen should reflect the saved setting right after a successful change, so users are not misled about what the device is doing.

In reqSetStrangeNotifyEnabled the callback clears the loading state and then, when errCode is 0, calls refreshStrangeAlarmEnabled. My reading is that the refresh rebuilds the UI from the cached visit config that SettingManagerContext.getRingPeopleVisitConfig() returns. I still need to confirm that in refreshStrangeAlarmEnabled. If so, nothing updates that cache after the request succeeds, so the refresh reads the old isStrangeAlarmEnabled value and the switch snaps back.

My fix is to write the requested enabled value into that cached config on success and only then call refreshStrangeAlarmEnabled. I prefer this to refetching the whole config from the device because it avoids another round trip. On failure nothing changes: the cache keeps its old value and the error message is still shown. Other toggles on this screen may have the same gap and are worth checking. A test should check that a successful set updates the cached flag and the refreshed UI state, and that a failed set leaves both as they were.